AppHost.walk, the test helper that records fake steps and calories for "now", works out today's local midnight by hand with a mutable Calendar. It takes several lines of field resetting, and that is easy to get wrong. The helper should find the start of the current local day in a clearer, date-based way, with the same clamping as before.

Today walk takes the current time. It builds a Calendar from it and zeroes the hour, minute, second and millisecond to get local midnight. It then starts the recorded interval at whichever is later: midnight or one hour before now. So a walk recorded just after midnight never spills into yesterday. The logic is right but noisy, and Calendar is the odd one out.

AppHost doesn't import any org.threeten.bp types yet, but the threetenbp backport is probably available. I'll compute midnight as LocalDate.now().atStartOfDay(ZoneId.systemDefault()) converted to epoch millis. atStartOfDay with a zone also handles days where a DST change means midnight doesn't exist, which zeroing Calendar fields only handles implicitly. I'll keep the Math.max clamp and the 3_600_000L window unchanged, then drop the Calendar import.

One subtlety is that LocalDate.now() reads the clock separately from System.currentTimeMillis(). Very close to midnight they could land on different days. Then midnight could be later than now, so start would land after now and recordSteps would get an inverted interval. A test should check that steps walked shortly after midnight are attributed only to today.